The chat contact row class in app.chat does not compile against the rest of the codebase. Its view-holder type is still the opaque name i0_2 in the recyclerview package rather than RecyclerView.ViewHolder. It imports AdapterContext, Contact, ContactNames, PhoneNumberFormatter and BaseContactItem from bare, unprefixed packages. It also calls ContactNames.displayName and reads a .value field on the primary number, which no longer match. The class should build and keep working alongside its sibling list items, with the same name display, blocked-icon behavior and click action as today.

Right now this item binds a ContactViewHolder by casting whatever arrives as i0_2. It sets the badge from the contact and sets the name from ContactNames.displayName. It hides detailView and attaches an ActionClickListener with action 9. Then it shows or hides the blocked icon depending on whether the formatted primary number is in the user agent's mBlacklist. The file references packages and members that the surrounding items have already moved away from. Sibling items such as the other ContactListItem and SuggestionTextItem now take androidx's RecyclerView.ViewHolder. They import from app.adapter, app.contacts, app.phone and app.items. The contact select adapter calls ContactNames.getDisplayName, and the first ContactListItem reads the primary number through a .number field. This class has to line up with those.

I am keeping the body exactly as it is and only fixing the references. The bind and createViewHolder signatures switch to RecyclerView.ViewHolder so they match the base class overrides. The imports are repointed. The name lookup becomes getDisplayName, and the blocklist check reads getPrimaryNumber().number. I could use the fully qualified RecyclerView.ViewHolder the way the other ContactListItem does, but importing RecyclerView reads better and matches SuggestionTextItem.

Behavior should stay the same. The primary number is still passed through PhoneNumberFormatter.format before the blocklist lookup, so it matches the blocklist's stored form. The existing caveat still holds: a contact with no primary number fails on that dereference. I am not changing that here, but it probably deserves a look later.

The other list items and adapters are being renamed the same way. Any remaining callers of displayName or .value still need a check. A test should bind a contact whose formatted primary number is blocked and assert the icon is visible (0). It should then bind an unblocked contact and assert the icon is gone (8). It should also confirm the name text comes from getDisplayName.